In the Yibao bank binding dialog, choosing a Hong Kong/Macao home-return permit or a Taiwan compatriot permit as the ID type still checks the number as a mainland ID card. Real permit numbers are rejected with the "请输入正确的…" error, so these users cannot bind a card. Each type should be checked against its own number format.

Right now the TYPE_HKMACAO and TYPE_TAIWAN branches of the submit handler both call CommonUtil.isValidIdentity(idNum), which is the mainland ID validator. A valid home-return permit or Taiwan compatriot permit number probably never matches that format. The user then gets "请输入正确的港澳回乡证号" or "请输入正确的台胞证号" and the handler returns before identityType is set to "03" or the Taiwan code. The fix is to give each branch its own format check in CommonUtil: isValidHKAndMacaoPassport and isValidTWPassport. I'd rather do that than drop validation for these types, since a rough local check still catches typos before the request goes out.

Those two validators live in CommonUtil and still need to be written against the accepted formats. They should handle letter prefixes, surrounding whitespace and case the way the input field delivers them. Tests should cover valid and invalid samples for each permit type. They should also confirm that a mainland ID number no longer passes as a permit number, and that the existing mainland branch behaves as before.